The members injectors across the app, including the notification preferences activity's, implement an interface imported from `po.b_2`, which has an unclear name. They should implement the standard members-injector contract that the DI framework expects, so they read clearly and fit the framework.

NotificationPreferencesActivityMembersInjector implements `b_2<NotificationPreferencesActivity>`, imported from `po`. Its static methods, such as `injectEditFactory`, write each factory straight into the activity's field with no checks. The real contract these classes fulfil is Dagger's `MembersInjector`, and nothing about `b_2` tells a reader that. The same pattern shows up in many sibling injectors: BaseFragmentInjector, AvatarWidgetMembersInjector, the generic base activity and fragment injectors, and others. So I'm making one consistent swap to `dagger.MembersInjector` across all of them rather than adding a local alias.

Only the import and the implemented type change. The static inject methods and their direct, unchecked field writes stay as they are. Because the targets are written directly, the fields still need to be visible from the injector's package. The interface's own method contract may differ from `b_2`, so I still need to check whether each class provides what `MembersInjector` requires and whether anything else refers to `b_2`. A compile of the whole module is the main check. A simple test could confirm that `injectEditFactory` stores the given factory, including null.